In the EPG columns view, the row callback that starts a recording is named `onRowClick`, but it only fires on a long press, while a plain tap does something else. The misleading name makes the row's behaviour easy to misread and misuse. It should be renamed so the name says it is long-press only.

Today `EpgEntryRow` takes two optional callbacks, `onRecordClick` and `onRowClick`. Inside, `onRowClick` goes straight to `combinedClickable` as `onLongClick`, and tapping calls `onRecordClick`. In `EpgColumnsView` the value passed as `onRowClick` does a long-press haptic and sets `recordingChannel`, so it is clearly a long-press action. The comment above `clickModifier` already talks about a "long-press callback", so only the parameter name disagrees with the behaviour.

I'm renaming the parameter to `onRowLongClick` rather than moving the handler onto tap, because the long-press meaning is intended and the haptic matches it. The change is a plain rename. The null check that leaves the row with no click handling when both callbacks are null stays as it is, and so does the tap being a no-op when only the long-press callback is given. Any other callers of `EpgEntryRow` that pass the old name will need updating, and I still need to search for them. A test should check that a long press on a row calls the long-press callback, a tap calls only `onRecordClick`, and a row with neither callback is not clickable.